In MainActivity, the field holding the billionaire count for the current compound number is named qualitiesList. That name has nothing to do with what the field stores, which is the summary text shown as the billionaire count and passed to the list screen as "number_of_billionaires". Anyone reading the code is misled about its contents. Please give the field a name that matches its meaning. Behaviour should stay exactly the same, including the case where a number has no summary entry and the value is null.

Right now the qualitiesList field is filled from summary.getProperty for the current numeroValue. It is shown in tv_compound_number_main, next to the " billionaires with this number" label, and showList sends it in the "number_of_billionaires" extra. Its Javadoc already calls it the billionaire count from summary, so only the name is wrong. That mismatch is the whole problem: a reader sees "qualities" and "list" and expects a collection of traits, not a count string.

I'm going to rename it to numberOfBillionaires so it matches the intent extra key. The field has four touch points: the declaration, the assignment, the setText call and the putExtra call. All of them change together. The comment above the assignment names the field, so I'll update it and rewrap it. I'm not changing the extra key "number_of_billionaires". The receiving activity probably reads that string, and changing it would break the handoff.

This stays a pure rename. I'm not converting the value to an int and I'm not replacing null with an empty string. The existing comment documents that numbers without a summary entry (for example 1 to 6 or 10) leave the field null, which makes TextView.setText(null) show an empty field, and that null is passed along. That behaviour stays. There is nothing new for a test to pin down beyond what already holds. A quick check that the project compiles and that no other reference to qualitiesList remains in this class should be enough.